Across the codebase, AnnotatedString.Builder objects are created through the constructor form that takes the extra arguments (0, 1, null) rather than the plain no-argument constructor. This is noisy and unclear. Every such call site should use the plain constructor, with the built text unchanged.

In this price-style composable, the builder for the prefix and main spans comes from the constructor call that takes (0, 1, null). Those arguments do not describe anything the code cares about: a zero, a one and a null that a reader has to puzzle over. The same pattern shows up in many places, including TextMaskUtils, toAnnotatedString, ClickableText, TextField and several review and chat composables. My intent is to use the plain no-argument constructor of AnnotatedString.Builder everywhere, since these call sites probably just want an empty builder at default capacity.

I am doing a mechanical one-line swap at each site instead of adding a shared factory helper, because the library already provides the simple constructor and a wrapper would only add indirection. Behaviour should stay the same: the appends, pushStyle calls and spans that follow are untouched. A quick check is that the composed strings, such as price prefixes, masked input and clickable links, render the same text and span ranges as before.